The live standby countdown's binding is missing names that other code relies on. The layout's generated binding and the countdown tick look up the included remaining-time binding as stats and countdown, use a root layout view, and read the stored variables back. Today they cannot, so the countdown screen does not build. They should find all of these.

Right now ViewLiveStandbyCountdownBinding holds only headerBinding, the included ViewLiveStandbyRemainingTimeBinding. It also declares abstract setters such as setStartTime and setViewModel. It has nowhere to keep the variables it is given, no way to return them, and no named reference to the root view. The layout's concrete binding and the countdown tick probably use stats, countdown, rootLayout and the stored variables, so they have nothing to resolve against.

I don't want to rename headerBinding, because other code may still use it. Instead I will add final fields stats and countdown, both pointing at the same included binding, and a rootLayout field set from _root in the constructor. The variables become plain mutable fields: startTimeField, endTimeField and viewModel, because the concrete setters need to write them. getStartTime and getEndTime will read the first two back. Until a setter runs, these getters return null, and callers need to handle that.

The remaining-time binding needs matching work: primaryValue, primaryUnit, secondaryValue and secondaryUnit for the tick to write to, plus forwarding setters. LiveStandbyCountdownView also needs to expose its fields and call setViewModel. A test should pin down three things: stats, countdown and headerBinding are the same object; rootLayout is the root view; and each getter returns what was set.